The chat user row holder's send-state spinner is driven by single-letter animator calls whose meaning is unclear and which probably don't match the platform Animator API. The spinner should use the real Animator methods, so it starts, repeats and stops as intended. Code outside the holder also needs plain ways to reach the send-state icon, a row's playing-voice animator (none by default), and to store the bind's loading job. Storing the job this way must not collide with the existing job property's own setter.

In `updateSendState` the holder stops the previous `rotateAnimator` with `c()` then `b()`, resets `stateView.rotation` to 0, and for the sending state builds an `ObjectAnimator` on "rotation" to 360 that it configures with `b(800)`, `a(-1)` and `a()`. These names are unclear and probably don't resolve against `android.animation.Animator`. By their role they are end, cancel, set duration, set repeat count and start, so I write `end()`, `cancel()`, `setDuration(800)`, `setRepeatCount(-1)` and `start()`. The order, the 800 ms duration and the infinite repeat stay the same. Calling cancel after end is harmless, and the rotation reset still follows, so a reused row never keeps a half-turned icon.

Other callers need entry points. `sendStateView()` simply returns `stateView`. `voiceAnimator()` is open and returns null here. Rows that play voice probably override it, and I still need to check which ones do. The job is harder. `var job` already produces a JVM setter named `setJob`, so declaring a `setJob(Job?)` function would clash on the JVM. Renaming the property's setter with `@set:JvmName("jobAssign")` frees that name for the explicit function, and Kotlin code that assigns `job` keeps working. The alternative is renaming the property, but that would touch every reader of `job`, so I avoid it. Java callers that reached the old setter still need a look.

A test should check three things. The sending state starts a 800 ms animator that repeats forever. A later state update stops it and leaves rotation at 0. `setJob` stores the job, so it is cancelled on the next bind and on recycle.